The report screens track whether the next API response should replace the list or be appended to it, and they do it through a property named `string`. The name says nothing about its purpose, so anyone reading the paging code has to trace every assignment to learn that a non-empty value means "new query, clear old rows" and an empty value means "load more". Rename it consistently across the geofence violation report and the sibling report screens, so the intent is clear and future paging changes are less error-prone. Behaviour must not change.

In this activity a `var string = ""` controls how each response is handled. Every place that starts a new query sets it to "a": the search action on the text field, the Today and Yesterday tabs, the Week branch, and the custom-range Apply branch. The initial load in `onCreate` and the load-more handler set it to the empty string. The response callback then clears `list` only when `!string.isEmpty()`. Because of this the meaning lives only in comments next to a few of the assignments and the check, and the name `string` repeats the type rather than the role. That is the whole problem. Nothing is broken, but the code is hard to read and easy to misuse.

I'm naming it `freshQuery`, because a non-empty value means exactly that: the next response is for a fresh query and replaces the rows instead of adding to them. I'm considering turning it into a Boolean, since the value is only ever "a" or "". That would be cleaner, but it changes the type and every check in several activities. The sibling screens test the flag in different ways, with `isEmpty()`, `isNotEmpty()` and `length > 0`, and some of their error handlers roll back `startlimit` only when it is empty. A type change across all of these carries more risk than a rename needs. So I keep it a String with the same "a" and "" values and change only the identifier. Every comparison then reads exactly as before.

Edge cases to keep intact: the first load in `onCreate` uses the empty value, and that is harmless only because the list is still empty. Load more resets the flag to "" and sets `startlimit = list.size` before calling `hitApi()`. The date tabs reset `startlimit = 0`, but the search action and the custom Apply branch in this file do not. That inconsistency is outside a pure rename, and I will not change it here. I also have to make sure no local variable or parameter named `string` is shadowing the property in any of these files, or a blind replace could change which value is read.

The same property exists in `CanWorkingHoursReport`, `EngineTempratureReport` and `DistanceReportActivity`, and probably in more report activities. Each of them needs the same rename, including the KDoc reference in `EngineTempratureReport` and the inline comment there that mentions the flag by name. Since each activity declares its own property, nothing outside a class should read it. Still, I'll search the project for other uses, such as adapters or presenters that touch the activity's fields, before I call it done.

A test should fix the observable behaviour rather than the name. A fresh search or a date-range change replaces the list contents. A load-more response appends a second page, so the list grows from the first page to the combined size. For the screens that roll back `startlimit` on error, a failed load more brings the offset back to the previous page, while a failed fresh query leaves it at zero. If these pass both before and after the rename, it is behaviour-neutral.